Build, package and script snippets in a plugin file have no way to call a shared named XSL template. Plugin authors want to declare an xsl:template once, on the target, product or plugin, and call it from those snippets instead of repeating the same XSL in each one.

Right now PluginManager builds each XslBasedTargetScript from just the snippet XML and a root tag ("build", "package" or "script"). normalizeXsl wraps the snippets in one matching xsl:template inside a generated xsl:stylesheet, and nothing else goes into that stylesheet. So any named template a plugin author writes has nowhere to live and cannot be called. The fix is to pass the "template" child found through targetStack.findChild into the constructor. Lookup through the stack probably lets a target override a product's or plugin's template. The constructor stores that XML, and normalizeXsl appends it as a sibling after the closing xsl:template. normalizeXsl has to stop being static because it now reads the instance field. Since fTemplate is assigned before normalizeXsl runs in the constructor, the order works.

When there is no template element, isPresent is false and the field is an empty string, so the output matches today's apart from an extra line break. Every caller of the constructor has to change, including any I have not found yet. Tests should check two things: a snippet that calls a named template defined at target level produces the expected build script, and a plugin with no template still normalizes correctly. Function elements are compiled into their own stylesheets and probably do not get the template, which is worth confirming.